Pressing Back on the Login screen crashes the app when Login was opened without a "from" extra, for example when it is launched directly. With no extra, or with an unrecognised one, Back should simply do nothing instead of throwing.

Today onBackPressed reads getIntent().getStringExtra("from") and calls from.equals("Home") on it. When the extra is absent, from is null, so Back throws a NullPointerException. The comment above it even admits the extra is required. The Home and Payment branches work fine when the extra is present, and any other value already falls through and does nothing.

I could default from to an empty string or add an explicit null check. Flipping the comparisons to "Home".equals(from) and "Payment".equals(from) is the smallest fix, and it makes a missing extra behave like any other unknown value. I'll rewrite the comment to say that no value, or one other than Home or Payment, makes Back do nothing. A test should build Login with no intent extras, as the new Robolectric tests do, and check that Back does not throw. It should also check that "Home" still routes to Home with FLAG_ACTIVITY_CLEAR_TOP.